On the paper's last question, when it is a multiple-choice child, confirming the answer tries to page the parent pager forward even though there is nowhere to go. The answer should be kept, and the bottom button should read 交卷 again so the user can go on to the answer card and hand in.

In setAnswer, a multiple-choice child grades the joined answer and then always moves on. If there is a next child, it goes to curChildPagerPos + 1 in vpChildContent. Otherwise it calls activity.vpContent.setCurrentItem(currentItem + 1). On the paper's last parent page there is no next item, so nothing moves. The bottom button is probably left in its confirm state instead of going back to 交卷, and the user is stuck. I'll add a branch before the parent advance. When activity.curPagePos equals activity.uiData.size() - 1, it calls refreshParentBottomButton() and does not page. I prefer this to clamping the pager index, because the real need is to relabel the button, and that helper is probably what sets the label. I still need to check that it gives 交卷 on the last page.

Single-choice children keep their current behaviour. The method's comment needs updating to describe this last-question case. A test should go to the last page, select several options on its last child, and confirm. It should then assert that the button text is 交卷. A second click should start ExamAnswerCardActivity, and the score should show that the answer was kept.